The mall's main screen has tabs for Home, Best, Deals, Brands, New, Funding, Frequently, Magazine and Events, but no TV tab. Shoppers cannot browse the mall's video and live-broadcast content. Add a TV tab at the end of the menu so they can.

The main screen test checks that the tab layout tlMenu has exactly the expected names, in order, and that the ViewPager2 vpMenu's MallMainAdapter matches them. The list stops at Events. To support the new TV page I am building a set of pieces: sub tabs, categories, paging of videos, live broadcasts, push alarms and campaign banners, served by ReqSsgTv paths and worked by SubTabApiWorker and EndlessApiWorker. The page itself then has to be registered as a tab. I put it last rather than between existing tabs so the positions of current tabs stay the same for anything that addresses them by index.

The test's expected names need "TV" appended as the tenth entry. The count assertion then pins the total and the loop pins the order and label. The adapter's tab-to-fragment mapping probably needs a matching entry, and the tab title resource needs a look too.